The circle view can get stuck looking pressed. When a touch is cancelled, for example because a parent scroll takes over the gesture, or when the view does not consume the touch so that no release ever arrives, the pressed color stays on. It should return to normal whenever the gesture ends or is not taken.

Today onTouchEvent sets pressed on ACTION_DOWN and clears it only on ACTION_UP. ACTION_CANCEL and the other actions just break. It then invalidates and returns whatever super.onTouchEvent reports. So a cancelled gesture leaves pressed true. Worse, if the view is probably not clickable, super returns false for the DOWN, the framework stops sending this view the rest of the gesture, and the UP that would clear the flag never comes. I clear pressed on ACTION_CANCEL. I also call super after the switch and keep its result, and clear pressed whenever it is false, before the single invalidate. Tying the flag to whether the event was consumed covers every case where no later events will arrive. That works better than trying to list each action.

In onDraw I save the canvas state before drawing, so any changes made while painting stay local. I still need to check that a matching restore happens later in onDraw. A test should drive DOWN then CANCEL and expect the normal color. It should also send DOWN to a non-clickable instance and expect pressed to stay false. Finally, DOWN then UP on a clickable instance should still behave as before.